The parent-photo test sets up the device's camera itself and then writes the captured JPEG itself. It builds a fake camera entry in the package manager and writes a blank image to the capture intent's output URI. A teacher-photo test is about to need exactly the same camera flow. Copying that setup into a second test class would double the upkeep. We want the camera simulation shared through the common teacher test base, so every photo test reads as "install a camera, take a photo" and behaves the same way.

Today ProfilePhotosTest does the camera setup by hand. It creates a ResolveInfo for "camera.app.Capture" and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. After the upload screen fires the capture intent, the test reads EXTRA_OUTPUT, checks that the authority is school1.babaschool.fileprovider, and writes a 64×48 JPEG into it with ImageIO. That is two chunks of plumbing that a teacher-photo upload test needs too, and only the image size should differ.

I'll move both pieces into Teacher2TestCase as installCamera() and takePhoto(capture, width, height), next to the existing PNG-file helper there. This test then calls them, and the imports it no longer needs go: ActivityInfo, ResolveInfo, OutputStream, BufferedImage, ImageIO. The authority check stays in this test, folded into a cast of the parcelable extra, because it is an assertion about the app's behaviour and not part of faking the camera. takePhoto does no assertions; it only plays the camera app's role.

There is an edge case once more than one test class goes through FileProvider. FileProvider caches its path strategies in a static map, and each Robolectric test gets a fresh app with its own directories. A stale entry could then point the output URI at the previous test's folders. So the base class should also clear that cache before each test, reaching the private sCache field by reflection. What the tests must pin down is unchanged: the capture intent's action, the provider authority, that the written photo reaches the upload, and the decoded dimensions on the server side.